PhotoFrameActivity has several pieces of noise that make it harder to read. A single-use local holds the grid's column count. A background task is started with an explicit empty String array. getItemId casts an int to long for no reason. An inner runnable declares an empty constructor. This is a tidy-up only, and the screen's behaviour must not change at all.

Right now the grid column count goes through the local `no`, which is set to 2 and then passed straight into the GridLayoutManager. The comment just above already says the grid has two columns, so writing the literal inline reads just as clearly. The anonymous task's `.execute(new String[0])` is what Java's varargs does anyway, so `.execute()` means the same thing. In getItemId, `return (long) position;` only repeats the int-to-long widening the compiler already does. GetDownloadCompleted declares an empty package-private constructor, which matches the default one the compiler would provide.

I'm leaving the item-id behaviour alone on purpose. The id still equals the position, and the comment already notes that ids shift when items move. That is a separate decision and out of scope here. Since none of these edits changes behaviour, there is nothing new to assert in a test. I only need the build to succeed, the grid to still lay out in two columns, and the download poll to still enable the button. A sibling activity gets a similar tidy-up, replacing a raw mode 0 with Context.MODE_PRIVATE. I should check whether this file uses raw modes too.